The factory that provides `CategoryDataSource` in the category module is built on unclearly named types. It implements `b_2`, holds its dependency as an `a_2`, and checks the module's result through `e_2.e`. Nobody reading it can tell what contract it fulfils or what that check does. It should plug into the dependency graph through the standard Dagger factory and `javax.inject` provider contracts. A null returned by the module method should still be rejected the way Dagger does for `@Provides` methods. That makes the class readable and consistent with the other module factories.

Right now `CategoryRepositoryModule_ProvideCategoryDataSourceFactory` implements `b_2<CategoryDataSource>`. It keeps an `a_2<CategoryDataSourceImpl>` for the implementation. Its static `provideCategoryDataSource` asks `CategoryRepositoryModule.INSTANCE` for the source, passes it to `e_2.e`, and returns it. The class comment says nothing is cached, so each `get()` returns whatever the provider yields. From the call site, `e_2.e` is probably a non-null guard, but its name says nothing. The same applies to `a_2` and `b_2`, so the class cannot be checked against the contract it is supposed to meet.

I want the class to implement Dagger's `Factory<CategoryDataSource>` and take a `javax.inject.Provider<CategoryDataSourceImpl>` in both the constructor and `create`. I also want the null guard to be `Preconditions.checkNotNullFromProvides`. I could wrap or alias the unclear types instead, but that only adds another layer. Using the library types directly makes the factory interchangeable with anything that expects a Dagger factory, and it matches how `@Provides` results are normally validated. The body of `get()` is outside what I'm touching, and it probably just delegates to `provideCategoryDataSource` with `dataSourceProvider.get()`. I'll confirm it still compiles against the new field type.

Sibling factories need the same swap so the module stays consistent. That includes `ProvideCategoryRepositoryFactory`, the favorites, translation and shared-cart URL factories, and the credit system's claims factory, which currently calls `LifecycleScopeKt.checkNotNullFromProvides`. Any caller that passes `a_2` into `create` needs a look too. A test should check three things. First, `create` accepts a `Provider` and `get()` returns the module's instance typed as the interface. Second, two calls don't return a cached object unless the module does that itself. Third, a null from the module method is rejected rather than returned.